Our ButterKnife view bindings and click handlers in the BLE fragments, load-monitoring screens and plant activities still go through the R2 class instead of the regular R ids. These screens should use R ids directly, so that bindings refer to the same ids the views have at runtime and the code no longer depends on R2.

Today BleDeviceErrDataFragment imports com.norverio.connection.R2 and annotates eventRecyclerview, ll_no_data and swipeRefreshLayout with @BindView(R2.id...). It also imports R. The same pattern shows up across other fragments and activities in both the connection and air packages, including @OnClick arguments. A comment in PlantAlarmActivity explains the split: handlers compare against R ids because those are the runtime view ids, and R2 exists only for annotation use where R ids need not be constants. I want the annotations to use R.id as well and the R2 import gone.

The replacement is mechanical. Every R2.id reference becomes the R.id with the same name. The R import stays, since other code in these classes already uses it. The if/else comparisons against view.getId() keep working unchanged, because they already compare R ids. I am not converting them to a switch. That is a separate choice, and it would only be valid if R ids are compile-time constants in this module, which I'd need to confirm. Other files still need the same sweep, and after it no R2 import should remain anywhere.

One thing I still need to check is whether the build setup makes R ids constants for these modules. Annotations require constant values, so this is the real test: a clean compile. Then a quick run of each screen should confirm the views bind, the click handlers fire, and no field is null.